The payment web view screen reaches for platform and language basics through a layer of in-house look-alikes: edge-to-edge setup, activity-result launchers and contracts, view compat, string checks, charsets and null-check intrinsics. The same holds in several sibling activities. This makes the screen hard to read, hides what the permission request actually asks for, and leaves it out of step with the screens that already use the standard AndroidX and Kotlin APIs. The screen should use those standard APIs and the renamed shared helpers directly, with its loading, posting and dialog behaviour unchanged.

Today the activity enables edge-to-edge through EdgeToEdgeHelper, keeps its launcher as a ResultLauncher, and registers it with `new ResultContracts(4)`. What that integer selects is unclear from the call site. It tests the URL for "shopee" and "airpay" through StringExtensions.contains, checks postData with StringExtensions.isBlank, encodes the body with CharsetHolder.charset, and does its null checks through app.runtime.Intrinsics. Each of these wraps something AndroidX or the Kotlin standard library already offers, and the sibling activities are being moved to those same standard names. I want this file to match them so the screens read the same way.

Most of the work is swapping each wrapper for its real counterpart. EdgeToEdge.enable replaces the helper, ActivityResultLauncher replaces ResultLauncher, StringsKt.contains and StringsKt.isBlank replace the string extensions, and kotlin.jvm.internal.Intrinsics replaces the runtime checks. For the charset I use Charsets.UTF_8. The byte arrays feed webView.postUrl for both the real postData and the empty body, so I need to be sure UTF_8 is what CharsetHolder.charset held. Otherwise the POST body of a payment request changes under me, and I will check that before settling on it.

The contract needs the most care. This launcher is used for permissions, and the callback is CallbackDispatcher(0, this). The sibling activities map `d0_2(6)` to StartActivityForResult, but here I am replacing `ResultContracts(4)` with ActivityResultContracts.RequestMultiplePermissions. That fits a screen that turns on geolocation for one provider. I still need to confirm the dispatcher expects a map of permission results and not a single boolean, since RequestPermission and RequestMultiplePermissions hand back different types. Naming the contract is far better than a bare integer, but only if I choose the right one.

Some shared helpers are also being renamed or moved, so this file follows them. ScreenType now lives in the screen package, CoroutineLauncher in coroutines, and AlertDialogHelper in app.dialogs. ViewUtils.setOnClick becomes setOnSafeClickListener, and AlertDialogHelper.show becomes showMultiOptionDialog. I keep every argument to the dialog call the same, including the trailing 482 mask and the PaymentAction and PaymentLoadingAction handlers, so the retry and neutral-button paths behave as before. The app bar still gets a PaymentWebViewCallback, and the back dispatcher and the PaymentStatusCheck coroutine launch are untouched.

In onCreate there is a local that reads ViewCompatHelper.viewMap into a WeakHashMap and never uses it. A comment says this makes sure the compat helper is set up before the insets listener is attached. With ViewCompat from androidx.core.view in place of that helper, I drop the read. ViewInsetsCompat.setOnApplyWindowInsetsListener still does the attaching. Whether anything relied on that class being loaded early still needs a look, and the comment above it may need rewording to fit.

Since further files move the same way, the old helper classes can only go once nothing refers to them, which needs a project-wide search. A test should pin down a few things. The launcher must use the multiple-permissions contract and deliver results to the existing callback. A URL with postData must still be posted with the same UTF-8 bytes, and a URL without "airpay" must still get the empty-body POST path. The error dialog must still show three options, with the same handlers wired to them. Geolocation must only turn on when the URL contains "shopee".